When an order refresh arrives for a stock that already has a portfolio row, the holding gets its closing price but does not show the shares resting in open sell orders. That out-sell figure should be filled in, in shares rather than lots, so the holding reflects pending sells.

In PositionRefreshEventHandler, when a portfolio row exists for the order's trading id and stock, the handler sets the closing price from cclosingprice multiplied by TradeUtils.defaultSize and then calls calculate(). The sell-side total, ctotal_gain, is computed nearby but never reaches the row, so its OutSell is never updated. I plan to set OutSell from ctotal_gain multiplied by TradeUtils.defaultSize before calculate(), which mirrors the closing-price conversion from lots to shares. I also want to widen the comment so it covers sells as well as buys. Putting the value before calculate() probably matters, because the derived figures may depend on it.

When no row exists yet, the handler only requests one. So the test has to refresh once, wait for the TLKM row for D0001 to appear, and then refresh again. It should then assert an OutSell of 3,300 shares, which covers the new 3-lot offer plus the 10 and 20 lots resting in the stub orders. That pins down both the lot-to-share conversion and the inclusion of open sells.